When the shield report request in the shield confirmation dialog fails, the dialog goes on as if the report succeeded, so the user believes the author or novel was shielded when nothing reached the server. A failed request should instead tell the user the network request failed and keep the dialog open so they can retry.

Right now the dialog launches a coroutine on the main dispatcher and calls reportAll on the IO dispatcher inside a try/catch. Any exception becomes null and is thrown away, and the comment says plainly that the result is not checked. Execution then always reaches the `when` over the from value, which runs the success flow even when the report never went through. The catch keeps the coroutine alive, but it also hides the failure.

I'll make the IO block return a boolean: true once getResponseData() comes back without throwing, false from the catch. Back on the main thread, a false result shows a short toast with the existing net_request_failure string through ToastUtils2 and then returns from the launch. That skips the `when`, so the dialog stays open. I'm not moving the `when` into the try, because then any error inside the branches would also be treated as a network failure. A test should check that a thrown reportAll shows the toast and never runs a branch, and that a normal response still takes the branch matching from.